The shared utility helpers have become Kotlin receiver-style extensions. Reflection field setting, hierarchy field listing and the result success check now hang off the receiver instead of taking it as the first argument. ViewModelListRequestContainer still calls the old top-level forms, so it no longer matches the helper API and needs updating. Its behaviour must stay exactly the same: the cached form's request index is overwritten, the form fields are collected, and dispatch is logged in debug.

ViewModelListRequestContainer calls three helpers in their old free-function shape. When a cached result is emitted, setDeclaredFieldOrNull(resultForm.javaClass, resultForm, "requestIndex", form.requestIndex) writes the new request index into the cached form, so a caller that matches responses by index accepts it. Field collection calls allHierarchyField(thisForm::class.java, Modifier.STATIC or Modifier.TRANSIENT) inside the synchronized block. The debug dispatch log formats isSuccess(result). Other call sites are moving to receiver style in the same sweep, for example CenterTabLayout now calls TabLayout.TabView::class.java.setDeclaredFieldOrNull(...). So this class should follow the helper API rather than keep local wrappers around the old signatures.

The rewrite is mechanical. The Class becomes the receiver for setDeclaredFieldOrNull and allHierarchyField, and the other arguments keep their order and values. The log reads result.isSuccess, which also lets the awkward multi-line template collapse to one line. Nothing else changes: the IPageIndexRequestForm guard stays, the modifier mask still excludes static and transient fields, and the accessibility loop is unchanged. I should probably confirm that isSuccess is a property and not a function on the result type, since that decides between result.isSuccess and result.isSuccess(). There is no new logic to test. A check worth keeping is that a cached hit still carries the new requestIndex and that the form field list still leaves out static and transient fields.